The click listener for the offer category screen is hard to read and maintain. Its three handlers (clear filters, toolbar back navigation, and reset filters) call helpers with short, unclear names such as t6.d_2.h, D8.j_2.x0, t8.d_2.P and g0().y().N(). Nobody can tell what they do without tracing them. I want the listener to use the standard Kotlin, coroutines and AndroidX names for these same operations, matching the cleanup going on in the related search and filter screens. Each button must behave exactly as it does today.

OfferClickListener picks its behaviour from an int. Action 0 resets the category selections. It maps every SelectableCategoryItem in the view model's selectedCategories to an unchecked copy, leaves other items and their order alone, replaces the list contents, and then launches an OfferFilterLoadCoroutine for the fragment's filter type. Action 1 handles toolbar navigation through the chain g0().y().N(). Any other action sends ResetFiltersAction. All three first run a null check on the fragment via t6.d_2.h. The logic is fine. The trouble is that none of the helpers say what they are, so I want the real library entry points.

The mapping follows the contracts each call site implies. The "this$0" check becomes Intrinsics.checkNotNullParameter. The list presize D8.j_2.x0(items, 10) becomes CollectionsKt.collectionSizeOrDefault. The launch t8.d_2.P(t7.b_2.v(viewModel), context, block, 2) becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the analytics context. The trailing 2 probably selects the default start mode, so I pass CoroutineStart.DEFAULT explicitly. The companion files already turn y() into getChildFragmentManager(). Given that, g0().y().N() probably means requireParentFragment().getChildFragmentManager().popBackStack(). I still need to confirm g0 and N against their definitions before committing, because a wrong guess here changes which back stack gets popped. I prefer the explicit library names over local wrapper aliases, since an alias only moves the puzzle somewhere else.

The edge cases need care. collectionSizeOrDefault only sizes the ArrayList, so the contents stay the same. The launch must keep using viewModel.analytics.context and the fragment's current filter type, captured at click time. requireParentFragment throws when there is no parent, which I expect matches the current call's behaviour, but I'll check it. This file needs the new imports. OfferCategoryFragment, FilterOffersFragment and FilterClickListener get the same renaming, including Lazy fields built with LazyKt.lazy and onViewCreated in place of a0, so the names line up across the screen.

For tests, action 0 should uncheck only the selectable items, keep order and non-selectable entries, and start exactly one reload for the right filter type in the view model scope. Action 1 should pop the parent fragment's child back stack once. Any other value should send ResetFiltersAction to the view model.